Adding a discount code to a package booking always fails, because the booking step has no backend call for it and just returns an error. Users should be able to apply a discount to their reservation through the client area and learn whether it was accepted.

Right now `BookingResources.updatePrice` returns an `UnsupportedOperationException` error, so the discount step always shows an error. The reservations API interface in `ApiClientFactory` already has client-area calls. They follow one pattern: a form-encoded POST under strefa-klienta/api/ext, with the `X-ExternalApiKey` header and username/hash fields. `getParkingQrCode` is an example. The client area also has an add_discount endpoint, so I'll declare it there the same way. The fields are username, token, reservation_number (the booking id as a long) and discount_code.

The endpoint's body isn't a model we parse, so I'll return `Response<ResponseBody>` and treat any 2xx as "added" via `isSuccessful`. I won't map the body to a model. In the resources, the user data read needs to happen on the io scheduler before the call. A test should pin down that a 2xx gives true, a non-2xx gives false rather than an error, and the discount id goes in as `discount_code`.